The app.di factories use short, opaque types, such as d_2 for the factory interface and g_2.e for the null check on module results. That makes the wiring hard to read and debug. They should use the standard Dagger factory, provider and precondition types, with no change in behaviour.

ConnectionManagerFactory currently implements d_2<ConnectionManager>. Its proxyProvideConnectionManager passes the module's provideConnectionManager() result through g_2.e before returning it. The names say nothing about intent. The sibling factories in app.di, such as BooleanSubjectFactory, FontSizeChangeSubjectFactory, BookmarkStoreFactory and NetworkConfigFactory, follow the same pattern, and some also take an h_2<Context> or similar provider. I'm switching this class to dagger.internal.Factory and routing the result through Preconditions.checkNotNullFromProvides. That states the null-from-@Provides check directly and matches how the siblings are being converted.

This class takes no provider, so only the two imports, the implements clause and the one call change. The constructor and create stay as they are. Other classes refer to dc.g_2.e in comments too, so those need updating so the docs don't go stale. A test should check that get() still returns whatever the module provides. It should also check that a null from provideConnectionManager still throws rather than passing through, assuming checkNotNullFromProvides rejects null the way g_2.e probably did.